Stem, choice and analysis text in the question-bank screens is formatted by one helper class, and font sizes and dp conversion come from another. Other parts of the app already use a different pair of helpers for the same work. We want every adapter and fragment, including the error-record detail list, on that shared pair, so that formatting and sizing behave the same everywhere and the old helpers can go.

Today ErrorRecordDetailAdapter runs each choice string through ChoiceTextUtils.format before passing it to RichTextUtils.displayRichText. It sizes both tv_select and tv_describ with ScreenUtils2.getHalfFontSize so the option name and its text stay matched. The replacements are StemFormatUtils, in app.util, and DisplayUtils. BaseMyPaperExerciseFragment already imports DisplayUtils for dp2Px. This adapter only needs its two imports changed and its three call sites moved: format becomes StemFormatUtils.format and getHalfFontSize becomes DisplayUtils.getHalfFontSize. The comment on matched sizes and the four-state icon logic below it stay as they are.

I am doing this as a straight swap, not a wrapper over the old classes, because keeping ChoiceTextUtils and ScreenUtils2 alive would leave two sources for the same value. The same swap is needed in other callers: TAnswerHintAdapter, TSubjectiveAnalysisAdapter, TAnalysisKnowledgeAdapter, TBaseSubjectiveFragment, MyCorrectionActivity, BaseMyPaperExerciseFragment and others. There, formatText also maps to StemFormatUtils.format and formatChoice to StemFormatUtils.formatChoice. I still need to check that StemFormatUtils.format handles choice text the same way ChoiceTextUtils.format did. A test should pin down that the formatted choice text is unchanged and that both views get the same half font size.